The error handler used by the GPPD config request in HttpExecutor is named handleGdprError, as if it belonged to a GDPR request. Anyone reading or searching the executeGPPDRequest flow is misled about which request its retry and lose-connection rules serve. The helper's name should match the request it handles. Behaviour must not change.

Inside executeGPPDRequest, the onFailure callback passes the IOException to a private helper, and onResponse passes any non-successful response to the same helper. That helper builds a WixiConfigResponse seeded from GILocalStorage.GIGlobalKeyValueCache and applies the retry and expected-lose-connection rules before reporting the failure or the HTTP response. The helper and the inline comment in onResponse call it handleGdprError. That reads like a GDPR request, while everything around it, including the log messages, says GPPD. The mismatch probably comes from a typo or copy-paste, and it makes grep and code review point to the wrong request.

I will rename the method to handleGppdError and update its two call sites and the comment that names it. It is private to the anonymous callback, so nothing outside that scope should need changes, though I will search the file for any other use of the old name. The parameters and the body stay the same, so no new test is required. Existing tests that drive onFailure and non-2xx responses should still show the same retry and reporting behaviour.